Several names in the pub simulation code say something other than what the code does. Person.sortId sorts by job-and-name text rather than by person id, and the Anzeigenmarkt constructor takes a parameter called appData2. These names should describe the real behaviour, so that readers and callers are not misled.

Today Person.sortId compares getNameBeruf() values. It does not compare personid, and an inline comment has to warn about that. At the end of its shuffle-and-restore step, Anzeigenmarkt sorts personenListe with this comparator. The comment there claims both lists go back into id order, but only kneipenListe really does, through Kneipe.sortId. I am renaming the comparator to sortNameBeruf and dropping the warning comment, since the new name says what it does. I am also rewording the Anzeigenmarkt comment: persons are put back by job and name, pubs by id. I am keeping the sort behaviour as it is rather than writing a true id comparator, because other code may depend on the current person order. That needs a check.

Every other caller of sortId has to move to the new name, and so does every caller of CompareGehalt, which becomes sortGehalt. While I am here I am making the constructor parameter appData and assigning it through this.appData. I am also giving a few other misleading names clearer ones: toggleVacation's parameter, showOfficePic, and the playerName field. None of this should change behaviour. A test should confirm that personenListe ends up ordered by getNameBeruf and kneipenListe by id after ads are loaded.